The query helpers in app.query, such as ListFetchTask, take and return untyped Objects through the opaque c33 interface with a single method a, and cast inside. A wrong input type only fails at runtime. They should use a standard, typed function interface, so mismatches surface at compile time and the code reads clearly.

Today ListFetchTask implements c33, whose one method a takes an Object. It casts that to String before calling QueryHandler.applyToList with the bound list. Its doc comment warns that anything else makes the cast throw. UriFetchTask, NasExtractor and ExceptionLogger follow the same pattern. QueryHandler.fetch chains them through c33 as well. Because c33 is untyped and its name says nothing, every implementer carries a cast. I'll move all of them to Guava's Function. ListFetchTask becomes a Function from String to List, and its apply takes the string directly, so the cast and the warning both go away.

I prefer this to keeping c33 and adding generics to it, because Function is already a well-known typed interface. Doing it means migrating every implementer together. It also means fetch must take a Function whose input is String, so NasExtractor's String output feeds it directly. Any other users of c33 probably still need a look. A test should pin down that apply hands the bound list and the given string to applyToList and returns its result unchanged.